The withdrawal form lets through amounts below the minimum. With a minimum of 10.50, typing 10 gets accepted. The typed whole amount should be refused whenever it is below the real minimum, so 10 is rejected and 11 is accepted.

Right now the check in WdActivity compares the typed amount, parsed from str1, against Integer.parseInt(leastMoney) / 100. leastMoney is in hundredths, so the integer division drops the fractional part. "1050" becomes 10, and a request for 10 passes even though it is below 10.50. The toast still shows the truncated figure, but the actual bug is in the comparison.

I'd rather scale the typed amount by 100 than divide the minimum, because that keeps the comparison exact in hundredths. Rounding the minimum up would also work but adds arithmetic for no gain. I leave the toast text alone; whether it should show decimals is a separate question. A test should load leastMoney "1050" with enough balance, submit 10 and expect no record, then submit 11 and expect exactly one remittance record with money "1100".